ErrorLogger still reaches the delayed executor as a class nested inside the ApduLogs utility, which mixes unrelated helpers and is being broken up. The error callback should keep being deferred after both events are reported, using the executor from its standalone home in the apkintegrity utilities.

Right now ErrorLogger's onError reports the label, then the stack trace from Log.getStackTraceString, and then hands an ErrorReportTask to ApduLogs.KeyStoreAccess.DelayedExecutor. ApduLogs nests things like DelayedExecutor and PatternFileCounter that have nothing to do with APDU logging. The other call sites are moving off it too: ErrorForwarder, MdesHelper, TaskRunner and CardDataStore. So once those nested classes move out, this file has to follow or it stops compiling. The fix is to import tw.com.norvato.lib.token.utils.apkintegrity.DelayedExecutor, drop the ApduLogs import, and call DelayedExecutor.execute directly. I won't keep a forwarding alias in ApduLogs, because the point is to empty that class out.

The order has to stay as it is: both events are reported, then the callback is deferred. The flowSeed/flowState arithmetic after the call stays the same. A test should check that onError reports the two events and then queues exactly one ErrorReportTask on the executor holding the same throwable. It should also check that the callback only runs when that task executes.